Text parameters cannot be bound to a project's model nodes, because a model node is not a text source. Binding should work with a real node so the node owns its text parameters and they belong to the project, including its undo history.

Today `TextSource` is a concrete class extending `ModelObject`, and its `attach` makes the parameter owned by the source under the given property. `ModelNodeImpl` already extends `ObservableModelNode` and implements `ModelElement`. Java allows only one superclass, so it cannot also extend `TextSource`. As a result, `bindText` can only take a standalone `TextSource` with no place in a project. The tests work that way now.

I'll turn `TextSource` into an interface that declares only `attach`, and have `ModelNodeImpl` implement it with the same ownership call, `parameter.setOwner(property, this)`. The other choice, making `ObservableModelNode` extend `TextSource`, would tie the text role to the node's base class. Anything still calling `new TextSource()` has to be found and moved to a real source. A test should open a project with a node and bind text to it. It should check the text, the text source, the owner and owner field, and that the undo host is the project.